HitMap's parameters and locals carry meaningless names such as i, j, k, l and i1. Because of that, it is hard to tell which argument of addRect is the id and which are the coordinates and size, or what hitTest compares. Anyone touching board hit-testing has to reverse-engineer the packing by hand. Please give these names that say what they hold. Behaviour must stay exactly the same, including the half-open edges, first-match-wins ordering and the -1 result when nothing matches.

HitMap packs each rectangle into the rects array as five ints per entry. Slot 0 holds the value returned on a hit. Slots 1 through 4 hold, in order, what the comparisons in hitTest treat as x, y, width and height. addRect takes its first argument as the returned value and the next four as those geometry fields. hitTest walks the entries in insertion order and returns the stored value for the first rectangle whose half-open bounds contain the point, or -1 if none does. The names i, j, k, l, i1, j1 and k1 hide all of this. The constructor's lone int parameter is unused, so what it means is unclear; since callers pass a size hint, I'm probably safe calling it capacity. I'm only renaming, so call sites stay the same, but I still need to look at whether callers pass coordinates in the order the new names will claim.

Inside hitTest I'll name the locals left, top, w and h and use n as the loop counter. I'll also fold the temporary boolean flag straight into the if. That keeps the same short-circuit expression and ordering: x >= left, x < left + w, y >= top, y < top + h. The existing comment about half-open edges stays as it is. A test should check several things: a point on the left or top edge hits; a point at left + w or top + h misses; with overlapping rects the first one added wins; an empty map returns -1; and, after addRect, a point inside the rect returns the id passed first.